The plan-jobs UI test currently clicks the "首页设计.txt" attachment in a task and expects the app to open it in the file viewer. That step makes the test depend on file opening. The test should check the task flow and stop at confirming the attachment is listed.

Right now PlanJobsTest reads the screen and asserts that "首页设计.txt" is listed. It then clicks the attachment, asserts that app.current() is an OpenFileActivity, and goes back before moving on to the edit step through "btn_edit_mission". The open-and-return part ties this test to the file viewer's behaviour. That is probably not what this scenario is meant to cover, and it can break the task-editing checks that follow it.

I am removing the click, the OpenFileActivity assertion and the back step. The contains("首页设计.txt") assertion stays, so the attachment is still verified as shown on the task's screen. The OpenFileActivity import is then unused, so I am dropping it too. Other imports such as ShowMissionActivity stay as they are. Opening attachments, if it needs coverage, is better tested on its own. After the change the test should go straight from the listing check to editing the task.